On a tall screen, the all-collections list in the type 4 layout shows only its first page. That page does not fill the view, so the user cannot scroll and the next page is never requested. All collections should show up without needing a scroll.

Today the fragment inflates the RecyclerView as a local inside onCreateView and attaches the adapter. Further pages are probably fetched only from a scroll listener, using the visibleItemCount, totalItemCount and firstVisibleItem fields. When loadMore finishes, it appends the sublist for the page, hides loadingView and clears adapter.isLoading. If those items are shorter than the viewport, no scroll event fires and paging stops early. The fix is to check after each page is bound. I make the RecyclerView a field and post a check to it, because layout has to run before canScrollVertically(1) can answer. If the list cannot scroll down and adapter.items is still smaller than all, I call loadMore again. This repeats until the list can scroll or everything is loaded.

Faking a scroll or loading everything up front would also work, but it would throw away the paging the scroll path expects. The size check stops the loop once the data is exhausted. I still want to confirm that loadMore guards against re-entry through isLoading. The test should use a very tall screen, for example with a qualifier like h2000dp, and 25 categories. It should wait until the adapter holds all 25 without any scroll.